CrashReporter carries leftover boilerplate. Each public method starts by copying `this` into a local `reporter`, and the anonymous callbacks keep private `_this` fields that nothing reads. This makes the upload flow harder to follow and review. The methods should refer to the enclosing instance directly and drop the dead fields, with no change to init, local-error upload or error-info upload behaviour.

Right now `init`, `uploadLocalErrors` and `uploadErrInfo` each declare `CrashReporter reporter = this;` before doing any other work, apart from the opening log line in `init`. In `init`, the only use of that local is inside the anonymous callback, where a success code of 1 triggers `reporter.uploadLocalErrors()`. In the other two methods, the local exists only to seed a `private CrashReporter _this` field on the anonymous `CCallback`, and no line here reads that field. So the aliases add nothing: an anonymous inner class already holds a reference to its enclosing instance.

I'll delete the locals and the `_this` fields. For the one real use I'll call `CrashReporter.this.uploadLocalErrors()`. A bare `uploadLocalErrors()` would probably resolve to the outer method as well, unless `CCallback` declares a member with that name. The qualified form removes that doubt and keeps it obvious which object runs the upload. Everything else stays as it is: the log lines, the BN3 config check, the early return when `context` is null, and the callbacks that only log their results. `_this` is private to each anonymous class, so nothing outside can depend on it. It's still worth a quick search for any other use of these aliases. No new test is really needed. The existing check that a successful init (code 1) leads to exactly one `doErrStackUpload` call should keep passing.